When I use the one-click update with no optimizer script set installed, nothing is written, but the message I see is an unrelated generic one. It should tell me plainly that no set is installed, so I know why nothing happened.

When neither the motomizer script nor the public script exists in the script directory, the update path in OptimizeInstall returns null. Returning null leads to a generic message being shown. The test for job 3 in Jobs7Test currently pins that by asserting that R.string.messsage_AA is shown. It is misleading, because the update simply found nothing to update.

The fix is to return a real message from that fallthrough branch: the activity's getString of R.string.main_oneclick_notinstalled. The caller already displays whatever string comes back, so this reuses that path instead of adding a new special case for null. The string resource has to exist with suitable wording. The test should keep checking that no su command is issued when no set is installed. It should then assert the new message instead of messsage_AA. Finally, after the public script file is created, it should confirm the update writes 00.public.sh again.